The phone tests press digit and pound keys using bare numbers such as 54, 52, 49 and 35. A reader has to know the ASCII codes to see which key is meant. The tests should name these keys so their intent is clear at a glance and matches the platform's definitions.

Right now the menu test steps the menu with Phone.press(54) and Phone.press(52). The comment says these are the 6 and 4 keys, but the numbers only make sense if you know the ASCII codes. The registration tests work the same way with 49, 55 and 50. The Phone helper also defines POUND as a literal 35. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 and KEY_POUND with exactly these values, so using those constants keeps every test's behaviour the same and removes the guesswork.

I would rather use Canvas's constants than add my own digit constants to Phone. Phone keeps its own negative codes for the arrows, fire and the soft key because those are device-specific game codes. The digit and pound codes, though, belong to the standard. Each test file needs an import of javax.microedition.lcdui.Canvas. The assertions do not change. The tests should still pass as they do now: KEY_NUM6 wraps menu_index to 0, and KEY_NUM1 sets codeDigit1 to 1.